SubjectActivity reads the stored access level from the "userinfo" preferences with a bare numeric 0 as the mode, while other screens already say Context.MODE_PRIVATE. The mode should be spelled out by name so the call reads clearly and matches the rest of the app, with no change in behaviour.

In onCreate, SubjectActivity reads "access" with getSharedPreferences("userinfo", 0), falling back to an empty string. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The trouble is only readability: a reader has to know that 0 means private. CProgramsActivity opens the same "userinfo" file with Context.MODE_PRIVATE by name. I am replacing the literal with the named constant and adding the import for android.content.Context. I am not moving the read elsewhere, and I am not caching the preferences object. Behaviour stays the same.

The comment above the read says the value is taken once at creation, and that still holds. Other getSharedPreferences calls with a literal 0 probably exist in other activities and should get a quick look. A test only needs to pin down that "access" is still read from "userinfo" with an empty-string default. Because the mode value does not change, nothing else in the read path changes either.